Starting the app with the local or the Aliyun Redis setup can fail because the context sees more than one RedisConfigProperties bean, so injecting it by type is ambiguous. Each mode's configured properties should be picked automatically wherever RedisConfigProperties is injected.

Each auto-configuration builds its own RedisConfigProperties bean: localRedisConfigProperties here, filling only the local block, and redisConfigProperties in the Aliyun configuration, filling only the aliyun block. Any consumer that asks for RedisConfigProperties by type fails when a second candidate of that type exists. That candidate probably comes from RedisConfigProperties being registered as a properties bean elsewhere, perhaps through @EnableConfigurationProperties, though that still needs a look. Marking both factory methods @Primary makes the mode-specific bean win without renaming beans or adding @Qualifier to every injection point. The two configurations must never be active together, or two primaries clash again. I expect their @ConditionalOnProperty guards keep them exclusive, but I need to confirm that.

Tests should start a context in each mode, inject RedisConfigProperties by type, and check that only the matching block is filled.